When I view another user's personal page, the album total and album list should count and show only that user's public albums, never their private ones. Private albums belong only to the owner, so a visitor should see a count and list without them.

Today the `PhotoSteps.albums` helper always asks `PhotoAlbumServlet` with `visible=all`, whoever is logged in. It then waits until `tvPhotoAlbumTotal` matches that count. For a visitor, that expected total would include private albums. The person-page test also only creates a single album for the other user, so a private album leaking into the count or list would go unnoticed. I make the helper's expectation depend on the viewer: `visible=all` when the page is my own, `visible=public` otherwise. This matches what a visitor is meant to see. The app side that loads albums for a person page probably needs the same viewer-based choice, and I still need to check it.

In the test, I add a second album "日记" for the other user. The `true` flag probably marks it private, while "旅行" stays public. Then I check two things on that user's page. `bottomPhotoAlbumTotal` must read "个人相册(1)". The first album row must still be "旅行". The private album must never appear in the count.